The user filters sheet still passes its new-filter draft to the edit screen under the old filter key, while the other screens now use the shared key accessors. Both sides must use the same key, or the edit screen loses the draft and its computed rank.

When a new filter is added, UserFiltersSheet works out a rank with StringRange.midpoint between "aaaa" and the first row's rank. It builds an empty-named UserFilter draft with that rank and puts it into the fragment arguments under IntentKeys.USER_FILTER_KEY. EditUserFilterFragment reads the draft back from its arguments. If the lookup misses, it silently falls back to a default UserFilter whose rank is "". The key the sheet writes must therefore be the same key the fragment reads. IntentKeys is moving to getter functions such as getEditModeKey, getShowNoTagsKey and getUserFilterKey, and the readers now call getUserFilterKey(). So this writer has to switch as well, rather than keep the old constant and hope both still resolve to the same string.

Only the key lookup changes. The draft's fields, the rank calculation and openFragment stay as they are. I should still search the project for any other uses of USER_FILTER_KEY or the old property names. A test should open the new-filter flow from the sheet and check that the edit screen gets the draft with the computed rank, not the "" fallback.